The data tab's competition page shows only the league table for the chosen season. It does not show the competition's schedule broken down by rounds. Users want that schedule on the same page, so they can follow fixtures round by round without leaving the tab.

RoundsUIModel is the row model for the rounds list. Its type says what a row is: 0 a title, 1 a match, 2 a standings row, 3 a description, 4 a table header, 5 the knockout tree. None of these can carry a schedule's list of rounds, so the page has no way to emit a row that holds them. I'm adding a new row type, 7, and a field `rounds` that holds a List of DataScheduleModel.ScheduleRoundsModel. This follows the existing one-class, type-switched pattern instead of adding a separate model class. I'm also updating the class comment so the type table stays accurate. The field is only meaningful when type is 7 and will be null on every other row, so the binding code must not touch it for other types.

Other code needs work too. RoundsAdapter probably needs a view type and holder for 7, likely backed by TeamScheduleAdapter2. The code that builds the page's rows has to append this row from the schedule data. It should skip the row when the schedule is empty, which still needs checking. StandingsTabTest should start the app through MainActivity against the stub server and open the data tab. It should then assert that a competition's page shows both its table rows and the schedule's rounds.